Several quiz tests (listening, oral and exercise) press on-screen buttons by pausing for a hard-coded delay and then clicking the view. Each test does this its own way: a private sleep helper, a press helper, or an inline sleep, with different delays (400 ms here, 350 ms in another). The result is duplicated, inconsistent and easy to get wrong when a new test is written. I want one shared way to tap a control by id in these tests, so every quiz test presses buttons the same way.

In this test, `btn_tl_save` is pressed three times. Each press calls a private `sleep()` that waits 400 ms, wraps `InterruptedException` in an `IllegalStateException`, and then calls `findViewById(...).performClick()`. The oral test does the same with a `press` helper that waits 350 ms. The exercise test sleeps 400 ms inline. The pause is probably there because the app ignores a click that comes too soon after the previous one, so a bare `performClick` would be dropped. I still need to confirm that, but it would explain why every test copies the wait.

I'll move the press into a shared `Screens.tap(activity, id)` in the tools package, next to `SoundEffects`. That gives one place that knows how to press a control reliably. The alternative is another private helper in each test, which keeps the diverging delays. The helper can throw `InterruptedException`, so I'll let the test methods declare it rather than wrap it again. The oral and exercise tests switch to the helper as well, and the oral test's private helper goes away.

Edge cases: the first tap comes before any answer is chosen. It must still be handled, because the test asserts the custom toast "请答题！". The later taps must advance from three options to two and then start the result activity. `pick()` clicks an option without a wait today, and I'll leave it that way. The existing assertions are what should hold: the next started activity is `GameResultActivity` with `right_count` of 1. Each tap must reach its handler, which shows up as the toast, the option count changing, and the result intent.